The navigation drawer activity does not build against the real AndroidX libraries. It imports a `NonNull` annotation from an internal package, calls an unclear `k0` method on the support action bar to set the hamburger icon, and calls `d` on the `AppBarConfiguration` builder to attach the drawer. These should use the real AndroidX APIs so the activity compiles and the drawer behaves as expected.

Right now the activity takes `NonNull` from the `unnamed` package. It also relies on two opaque method names: `getSupportActionBar().k0(R.drawable.hamburger_icon)` and `.d(drawer)` on the `AppBarConfiguration.Builder`. Judging from the arguments, the first sets the home/up indicator to the hamburger drawable and the second registers the drawer layout as the openable container. The public AndroidX equivalents are `ActionBar.setHomeAsUpIndicator(int)` and `AppBarConfiguration.Builder.setOpenableLayout(Openable)`, which a `DrawerLayout` satisfies. I'm switching to those rather than keeping a local shim, because the surrounding files are also moving to `androidx.annotation` and `androidx.core`. A wrapper would only keep the unclear names alive. The local `unnamed.NonNull` may be referenced elsewhere, so that still needs a look before anyone deletes it.

The set of top-level destinations stays the same, and so does the `NavController` lookup. For a test, the app should compile, and the toolbar should show the hamburger icon on top-level destinations. Tapping it should open the drawer, and navigating from a drawer item should keep the drawer behaving as the navigation container.